The names on the oscilloscope's shared state do not match what the fields do. The object that draws the measurement cursor traces, measures time and voltage cursors, converts between time, volts and pixels, and exports CSV is called decoderHolder. The pause and freeze flags are called isAutoRange and isCoupled. This misleads anyone reading the measurement and pause code. I want the names to describe the actual behaviour, with nothing else changing.

In this layout, moving a measurement line redraws through oscilloscope.state.decoderHolder.drawTrace and then calls refreshMeasureInfo, but only while enabled. setEnabled does the same with the measureHelper traces. The helper behind decoderHolder is really the measurement helper: it also serves measureTimeCursors, measureVoltageCursors, timeToPixels, voltsToPixels and exportCsv. The field name is wrong, and the class comment repeats the wrong name. I am renaming the field to measure. I am keeping the call sites, arguments and the enabled guard exactly as they are, so rendering does not change.

This is part of a wider rename of the state, so the other callers have to move in the same step: the message handler's cursor cases, the activity's timebase, align and export code, the device link's onRefresh, and the main handler's trigger cases. The same pass renames isAutoRange and isCoupled to isPaused and isFrozen, setEnabledAll to setFrozen, and probeSettings to device. Other state users still need checking. A test should confirm that dragging a cursor while enabled redraws and refreshes the measure info, that nothing redraws while disabled, and that pause and resume behave as before.